The main screen and the detail screen open the bundled read-only database and never release it. Query cursors are left open, and static fields on the main activity keep its views alive after it is destroyed. This leaks memory and database handles. Both screens should release these resources once they are done with them.

In onCreate, the main activity builds a DatabaseHelper. After the copy step it replaces myDbHelper with a new DatabaseHelper without closing the first one. It runs a raw query and fills data from the cursor, and then neither the cursor nor the helper is closed. The helper holds an SQLiteDatabase, but DatabaseHelper has no close method, so callers cannot release it. I'll add close() to DatabaseHelper, which closes the database. Then I close the first helper before replacing it, and close the cursor and the helper once the rows are copied into data. The rows already sit in the list before the adapter is set, so closing there is fine. The detail activity reads its cursor the same way and needs the same two closes.

The statics myOnClickListener, recyclerView, adapter and interstitial outlive the activity. I'll clear them in onDestroy. A newer instance may already have written its own views into these fields, so I clear them only when recyclerView is still this activity's R.id.my_recycler_view. A test should rotate the main screen and confirm the list still responds. It should also check that no leaked-cursor or unclosed-database warnings appear.